The calendar content view is hard to read because many of its names are misspelled or say nothing. A loop variable is called "rwo", the method that animates the content area's height is called "changeContextHeight", the animated weight passes around as "f", a cell is called "cell2" or "img", and the call that makes a cell show its content is "mOnDraw". The related calendar views have similar slips in their field names. I want these names fixed to say what they mean, with no change in behaviour. Other people have to read and maintain this animation code.

LsCalendarContent drives the open and close of the record area under a clicked day. showRecord and hideRecord both call a private method named changeContextHeight. It calls toNormal, builds a ValueAnimator and, on every update, reads the animated value into a float named f and passes it to toBig(onClickCellid, f). That method walks listRows and calls toBig(f) on the cell at that index in each row. When the animation ends with isOpen true, it fills listCell from every row. When it ends closed, it resets the colours of the last clicked column. startShowContentCell then staggers an AlphaAnimation from 1 to 1 over each cell, and when each one ends it calls img.mOnDraw().

None of these names is wrong for the compiler, but they mislead a reader. "Context" in changeContextHeight reads like an Android Context, while the method actually resizes the content cells. "rwo" is a typo for row, and it appears in three loops. "cell2" implies a first cell that doesn't exist. "img" names a LsCalendarContentCell, not an image. "f" hides that the value is a scale fed into the layout weight. mOnDraw looks like an override of onDraw, but it is a plain method that reveals a cell's data. I am renaming it to showContent so the stagger comment can say what the timer fires, and I am updating that comment to name showContent.

I am not going to restructure the animation or merge the two toBig overloads, though the duplicated loop invites it. Folding the logic together would change behaviour-bearing code in a pass meant only for names, and the no-argument toBig and toBig(float) on the cell are separate methods with different effects. All the renames stay local to a method or private to the class, except mOnDraw on LsCalendarContentCell. That method is called from outside its own class, so it needs renaming in LsCalendarContentCell itself. I also need to search the project for any other caller of mOnDraw, and for any reflective or XML reference to changeContextHeight, though being private it is probably not referenced.

The sibling classes carry the same style of slips, and I'll fix them in the same pass so the vocabulary matches across files. In LsCalendarView and LsCalendarViewOld, isAmion becomes isAnimating, enbleRestart becomes enableRestart, cellTmp becomes selectedCell, listContainer becomes inflater, and lsCalendarContext becomes lsCalendarContent. In LsCalendarContentCell, listContainer and bodytLast get the same treatment, and the cell's toBig(float) takes a weight parameter, since there it is assigned straight to lp.weight. Comments that mention drowData should say drawData. Those comments refer to a method, so I need to check that the method itself carries the new spelling in the same change, or the comment will point at nothing.

Edge cases are mostly about catching every rename. A missed rename in a file I'm not editing by hand will fail to compile, which is the safer failure. A string reference would slip through silently, so I'll grep for the old spellings once more before finishing. The local rename from f to scale in onAnimationUpdate must not shadow anything. isOpen is already a parameter shadowing the field in changeContentHeight, and I'm leaving that exactly as it is.

Since behaviour must not change, the useful test is a regression check and not a new feature test. Open a day and confirm the clicked column grows and its cells reveal their content one after another. Tap the same day to close and confirm the column returns to normal with its background colour restored. Then tap a different day while one is open and confirm the close-then-reopen sequence still plays. A build plus a search showing no remaining uses of rwo, mOnDraw, changeContextHeight or lsCalendarContext covers the rest.